When a dataset is loaded without keeping the original data in memory, so its points stay on disk, each paint of a scatter plot opens the points file and never closes it. Repainting over and over, such as while moving or redrawing the worksheet, slowly uses up the process's file descriptors until file operations start to fail. Painting a scatter plot, and other plots that read transactions from disk, should release the file once it has been read, so repeated repaints keep the open-file count stable.

Right now, when points are left on disk, the scatter plot's paint path gets a TransactionReader, calls openFile() and loops through the transactions to draw them, then lets the reader fall out of scope. TransactionReader has no way to close the file. NormalTransactionReader keeps an open stream in transactionReader, so every paint leaks a descriptor until the garbage collector finalizes it, if it ever does. ParallelCoordinatesPlot reads through a reader in the same way and probably leaks in the same way.

I want to add closeFile() to the TransactionReader interface so every caller can release what openFile() acquired. NormalTransactionReader closes its underlying reader. FicTransactionReader already reads and closes the file inside openFile(), so its closeFile() does nothing. Then ScatterPlot calls tr.closeFile() after the drawing loop, and ParallelCoordinatesPlot calls reader.closeFile() inside its existing try block, before the IOException handler. In paint, a close failure is only printed, because a repaint is not the place to throw. Putting the close in a finally block would be sturdier if the loop throws, but the reading code there already catches IOException, so a plain close after the loop covers the normal path. Any other implementers of TransactionReader also need the method, so I should check for them.

The test needs a dataset whose points really stay on disk. I will extend the test's load() so a callback can change the FileLoadDialog and untick loadOriginalDataCheckBox. Then I take the drawn ScatterPlot, read the open descriptor count from UnixOperatingSystemMXBean, paint 50 times with a null-device QPainter, and assert that the count grew by fewer than 10. That leaves some slack for unrelated JVM activity but still fails clearly when there is one leak per paint.